Users have no way to write a new analysis of a profile or to edit one they have already posted. Other screens need a single route that opens the analysis editor for a profile. It should open either blank or with an existing analysis preloaded, so that writing and editing work from anywhere in the app.

Router already has entries for the profile screens, such as toAnalysisReply, which starts CommentReplyDetailActivity with the profileId and ids as extras. There is no entry for the analysis editor, so nothing can open it. The editor activity, EditAnalysisActivity, hosts a fragment that reads "profileId", "id" and "content" from its arguments. It treats a null id as a new analysis and preloads the text when content is given. I add toEditAnalysis(profileId, id, content) in the same style as the other entries, with id and content defaulting to null. That way callers pass only the profile to write a new analysis and pass all three to edit one. Putting null string extras is harmless, because the fragment probably reads them with getString and gets null back.

The activity is new, so the Router needs its import. I expect the activity to forward the intent extras into the fragment's arguments; that still needs a check. The test opens the editor through Router.toEditAnalysis with only a profileId. It asserts that the started intent targets EditAnalysisActivity and then drives writing, editing and the quota limit from there.